Several classes that talk to Android system services are full of dead bookkeeping. The sensor hub is one of them. It has local variables that grab `Result.Companion` and are never read, and an `unregisterSensors` method that assigns a `Unit` value and then throws it away. This noise makes the best-effort try/catch blocks harder to read and review. It also trips unused-variable warnings. The clutter should go, and the behaviour must not change: sensor lookup, registration and unregistration must still swallow failures exactly as they do now.

In this class, `getSensorOrNull` wraps `getDefaultSensor` in a try/catch. On a throw it stores `ResultKt.createFailure(th)` and then maps any `Result.Failure` to null. `registerSensors` calls `registerListener` on the gravity and gyroscope sensors inside a try per sensor, with a rate of 250000 µs. `unregisterSensors` clears `started` and then unregisters the listener if a `SensorManager` is available. Every one of these blocks also declares `Result.Companion companion` and `companion2` locals that nothing reads. `unregisterSensors` also keeps a `Unit unit` that is set to `Unit.INSTANCE` and then ignored.

I'll delete those dead locals and drop the now-unused `kotlin.Unit` import. The `Result` and `ResultKt` imports still have a use. `getSensorOrNull` relies on `createFailure` plus the `instanceof Result.Failure` check to tell "threw" apart from a real sensor. A cleaner rewrite of that method to return null directly from the catch is tempting, but I'm keeping the scope to removing dead code so the semantics stay obviously identical. In the two void methods, the `createFailure` call in the catch is also a no-op. I'm leaving it for now and may simplify it later.

The same pattern runs through sibling classes: the memory monitor, the activity utility and the battery info provider. Each gets the same treatment. Imports are only removed where nothing uses them any more, as in the memory monitor. Its catch becomes empty, so `Result` and `ResultKt` go from there. Other files probably need the same sweep. A test should pin that `getSensorOrNull` returns null when `getDefaultSensor` throws. It should also check that one sensor failing to register doesn't stop the other, and that `unregisterSensors` tolerates a missing `SensorManager`.